When fetching asset live data fails partway through, the task handles it badly. An exception without a message breaks the error log, and the stack trace is lost. A failure after a 200 was read still reports success to the listener. The connection is never released. Failures should log fully, a broken 200 should count as not found, real error codes should survive, and the connection should always close.

Right now doInBackground in GetAssetLiveDataTask starts the result as a 404 with no body and declares the HttpURLConnection inside the try. The catch only does Log.e(tag, e.getMessage()). When the message is null that call probably fails itself, and either way the throwable is dropped, so the stack trace is gone. The result keeps whatever response code was set last. If the code had already read 200 and then failed while reading the body, the listener sees a 200 with a bad body. The connection is also never disconnected, on success or on failure.

I'll move the connection variable out of the try so a finally block can disconnect it when it is non-null. I'll log String.valueOf(e.getMessage()) and pass the exception itself. In the catch, only a 200 becomes 404. Resetting every code would hide a real 401 or similar that the caller may need to act on. Tests should cover three cases: a body read that throws after a 200 reports 404, a 401 stays 401, and an exception with a null message does not crash the logging.